On the selected-package screen, when the no-delivery packages request returns a reply that is not JSON or has no StatusCode, the spinner stays empty with no message. The user should be told to try again, so they are not left on a silently broken screen.

Right now the listener parses the response into jsonObject and reads StatusCode into requestCodeInt inside a try block. A JSONException is only logged with printStackTrace, so requestCodeInt stays at 0. For request code 1004 the branch then skips filling the spinner, because it only proceeds when requestCodeInt is 1. jsonObject may also be null, but it is only dereferenced inside that branch, so nothing crashes. The user just sees an empty spinner and gets no feedback.

The smallest fix is to show a short toast with the existing R.string.try_msg from the catch block, using Utils.showShortToast with act. I'm keeping the parse and dispatch logic as it is. One thing I'm unsure about: the catch runs before the requestCode check, so a malformed reply to any request code would also toast. That is probably acceptable, since 1004 looks like the only code that reaches this listener. I'll update the comment to describe the new behaviour. A test should feed a non-JSON reply for code 1004 and assert that the toast text matches try_msg and that the spinner is left unfilled.